Several editor behaviours are broken or unguarded, and each needs a test. A rod placed between two roof structures 2 m apart should get both earths, with no message popping up. A rod on a single-point line should appear in the part list. An earth grid's quantity should survive being deselected and selected again. Shift+Right on a building at a higher zoom should lengthen it by exactly one unit without moving it. Dragging a group should move its polygon's stored points along with the drawn outline. Today these can silently go wrong and give wrong drawings or wrong quotes.

The editor test class already drives the UI through small helpers: `use` clicks a named button, `point` and `press` click on the canvas or on an element, `layer(n)` returns the components on a layer, `set` changes a named control, and `partList` reads the computed quantities. So each scenario can be a short test built from those helpers. The fixes themselves probably sit in the editor and element code. Here I want tests that fail while each fault is still present.

The rod between two roof structures is the awkward one. When an earth cannot be laid, the editor shows a message. If I click `jButtonPara2` directly on the EDT, a modal dialog would block the click and the test would hang. So I take a snapshot of the open windows first, send `doClick` through `invokeLater`, and flush the EDT with an empty `onEdt`. Then I look for any new showing window. If one appears, I dispose it on the EDT before throwing, so a failure cannot leave a stray dialog behind for the next test. Only after that do I assert that layer 5 holds two earths. The two rectangles are drawn as polygons at coordinates where the margins the earths keep around them meet in a line, which is exactly the case I suspect is rejected.

The part-list cases are simple to pin. A one-point polygon validated and then fitted with `jButtonPara1` must put one 2CTH010004R0000 in the list. For the grid, I build an 8 by 8 hall and run `jButtonSolution`. I then select the first earth, switch `comboGroundType` to index 2, and set `jSpinnerQteGrid` to 3. I select the other earth and come back to the first one. The list must still show 3 of 2CTHCGMD1020, so reselecting must not reset the spinner back into the element.

For the keyboard resize, I set `comboScale` to index 6 and dispatch a `KEY_PRESSED` VK_RIGHT with the Shift mask to the building. Then I check that `getPosX` and `getWidthElemF` are unchanged and that `getLengthElemF` grew by exactly one. My guess is that at zoom the step gets scaled or rounded wrongly. The zoom change leaks into later tests, so I put it back to index 5 in a `finally`. I read the values with a small tolerance because they are floats.

For the group drag, I draw a three-point polygon, add a square, shift-select both and use `jButtonGroupElements`. Then I fetch `panelGroupAction`, which means importing `JPanelGroupActions`. I send a press, thirty one-pixel drags and a release straight to its mouse handlers. Each drag coordinate is worked out against the panel's current `getX()`, because the panel moves as it is dragged. That keeps the pointer at a fixed screen spot moving right. Calling `processMouseEvent` and `processMouseMotionEvent` from the test depends on those methods being reachable from here, and I still need to check that. The assertion compares the first stored segment point of the polygon with the top-left of `getFormShape().getBounds()`. If the outline moves but the points stay behind, the two no longer match.

The other job tests (save failures, exit-save cancel, Excel packing, installation selection) are separate concerns and do not change what these editor tests need.